The player view's ad setup is cluttered with explicit casts that add nothing. The ad error and ad event listeners passed to the IMA ads loader builder are cast to their listener interfaces, and the null passed when detaching the player from the ads loader on release is cast to Player. These casts add noise, pull in imports used only for them, and make a routine piece of code look like it is working around something. The code should read cleanly with behaviour unchanged.

Right now the code builds an ImaAdsLoader.Builder and hands it two lambdas. Each lambda is wrapped in an explicit cast, one to AdErrorEvent.AdErrorListener and one to AdEvent.AdEventListener. In releasePlayer it calls adsLoader.setPlayer((Player) null) before releasing the loader. The error lambda sends "AD_ERROR", marks adsFinished, hides playerView and loads the content, so a failed ad never blocks playback. The event lambda forwards every event except AD_PROGRESS to Dart. None of that logic needs to change. The only problem is the casts.

The builder's setters each probably take a single functional interface, so the compiler can infer the lambda's target type without help. If setPlayer has only one overload that takes a reference type, a bare null resolves without a cast. I still need to check that against the IMA extension version the project uses. If another setPlayer overload exists, the bare null becomes ambiguous and the build fails. The same applies if either listener setter is overloaded. Once the casts are gone, the AdErrorEvent and Player imports have no other use and should go too. AdEvent is still needed for AdEventType, so it stays.

No runtime behaviour changes, so the real check is that the file compiles cleanly. A quick manual run should confirm that ad events still reach Dart with the "AD_" prefix. It should also confirm that an ad error still falls back to content playback and that releasing the player still detaches it from the loader first.